The native-ad and web-view screens in this activity carry explicit casts on every view lookup, such as casting to NativeAdLayout, LinearLayout, TextView, Button, ProgressBar and WebView. Lint flags these as redundant, because view lookup is generic and already returns the declared type. The casts add noise and make the lookup code harder to read. The same pattern runs through several sibling activities that populate Facebook native ads. We want these lookups written without the unneeded casts, with no change to behaviour: the same views are bound, the same ad layout is shown and the same page loads.

In this activity, `populateNativeAd` unregisters the ad and looks up the `native_ad_container` as a `NativeAdLayout`. It then inflates `fb_native_layout` into a `RelativeLayout` without attaching it, and adds that layout explicitly. Next it finds the ad-choices `LinearLayout`, clears it and inserts an `AdOptionsView` at index 0. Then it fetches the icon, title, media, social context, body, sponsored label and call-to-action views from the inflated root. Every one of those lookups is wrapped in a cast. The setup code lower down casts the same way when it fetches `progressBar`, `webView`, `bottom_ads` and `fb_layout`.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic: it returns `T extends View`, inferred from the assignment target. That holds from API 26, or through the AppCompat and androidx overloads. Each left-hand side already states the type, so the compiler infers it and the cast does nothing. This is readability and lint cleanup, not a fix for a fault at runtime.

I drop the cast on each `findViewById` call and leave every declared type as it is. The fields keep their declared types, so for them inference comes from the field declaration. I keep the `(RelativeLayout)` cast on `inflater.inflate(...)`. `inflate` is not generic and returns plain `View`, so that cast is needed for the code to compile. Other casts, like this one, stay where the return type calls for them. The sibling activities populate native ads the same way and need the same treatment so they stay consistent. The others I've looked at match, with small differences in form such as `this.findViewById`, and I keep each file's existing form.

On edge cases: with a generic return, the check still happens at runtime, as an implicit cast at the assignment. So if a layout ID ever points at a view of the wrong class, it still throws `ClassCastException` at the same statement. A missing view still comes back null. Behaviour is the same either way. The one condition is that `compileSdk` is new enough to have the generic signature. It probably is, since a sibling activity already assigns `findViewById(R.id.bottom_ads)` without a cast, but it is worth confirming in the build config.

There is no new logic to test. A build with lint confirms that inference resolves for every assignment and that the redundant-cast warnings are gone. A smoke or instrumentation test that opens this activity should pin down the behaviour. It should check that the native ad container fills with the ad layout and that exactly one ad-options view ends up in `ad_choices_container`. It should also confirm that the web view and progress bar are still found, so the page loads as it does today.